Bottom-sheet dialogs annotated with @AndroidEntryPoint, such as the live room report dialog, should get Hilt injection reliably. Screens that use Hilt-provided view models must not fail to build or crash when they open, whatever the module's Gradle setup.

ReportLiveRoomDialogFragment is marked @AndroidEntryPoint but extends BaseBottomDialogFragment<ReportLiveRoomDialogBinding> directly. That short form only works if Hilt's bytecode transformation swaps in the generated superclass at build time. Where that transformation does not run, the fragment is never injected, and `by viewModels()` for a Hilt view model probably fails when the dialog opens. The same pattern appears in many dialogs across the liveroom, dynamic, mine and live modules, so I'm fixing them all at once rather than only this file.

I could apply the Hilt Gradle plugin to every affected module. Naming the generated class explicitly is more local and does not depend on build configuration, so each dialog will extend Hilt_<ClassName><Binding> and the now-unused BaseBottomDialogFragment import goes away. I still need to confirm that the generated class keeps the binding type parameter and sits on top of BaseBottomDialogFragment, so overrides like contentHeight and the viewBinding access still compile. A test should open the dialog, get its view model without a crash, and inflate its binding.